The battery characteristic widget hands off to helpers named VoltageWidgetCompact and VoltageWidgetExpanded, even though it shows any battery characteristic, not only voltage. The names mislead anyone reading the code or looking for the layout that renders, say, temperature or capacity. Rename the compact and expanded layouts so they match the widget they belong to. Layout and behaviour must stay exactly as they are.

BatteryCharacteristicWidget is generic. It takes a title, value, icon painter and an isTip flag and picks a layout from windowsSize. COMPACT and MEDIUM go to VoltageWidgetCompact, EXPANDED goes to VoltageWidgetExpanded, and anything else renders nothing. Both helpers are already generic too, since they only read colors from LocalThemeColors and arrange the parameters passed to them. The "Voltage" prefix is probably a leftover from when the widget only showed voltage. I'll rename them to BatteryCharacteristicWidgetCompact and BatteryCharacteristicWidgetExpanded, so they visibly belong with their parent, and update the two call sites in the when branch.

I'm renaming rather than folding them into private lambdas or one parameterised composable. That keeps the change purely cosmetic, and the separate compact and expanded bodies stay as they are, doc comments included. The signatures are unchanged (title, value, iconPainter, isTip, modifier, with modifier defaulting to Modifier), so the public functions keep the same API apart from their names. Since they're public, I still need to search the project for other references, such as previews or other screens, and update them, or the build will break. No behaviour changes, so I won't add a test. A successful compile and a check that existing previews still render are enough.